The new-user gift entry in the personal center often stays blank: it becomes visible, but with no image, no click handling and no "entry appeared" analytics event. This happens when the new-user pack check answers late. The entry should be fully set up whenever it becomes visible.

Right now the personal center calls NewUserPackChecker.checkNewUserPack and sets newUserGiftIcon to VISIBLE (and fansLayout to GONE) inside the callback. The code after that block then checks visibility and, only if the icon is visible, loads entryImage through ImageLoader2, fires MainActivity.newUserAnalytics("入口出现", "个人中心登录") and sets the click listener. When the callback answers later, that check sees the visibility from before this refresh. So a newly shown entry is left without its image or listener. An entry that was visible before can get set up even though the check may hide it.

I will move the image load, the analytics event and the click listener into the callback's visible branch. The callback cannot safely read entryImage directly, so I capture it in a final local first. I also return right after starting the check. That way the later visibility-dependent code does not run for this path and cannot act on stale state or fire the event twice if the callback happens to run synchronously. The branch that hides the icon stays as it is. A test should pin down the delayed-callback case: a visible result applies the image, listener and exactly one event, and a hidden result applies none of them.